The major-introduction page holds its major info in a field named gkXxInfo, even though the object is a GkZyInfo, and the same wrong name appears in the sibling major pages. Anyone reading these fragments is led to think they work with school info, not major info. The major pages should use one consistent, accurate name for the major they show, with no change in behaviour.

ZhuanyeJieshaoFragment holds a GkZyInfo in a field called gkXxInfo, and its constructor parameter has the same name. The constructor stores the object and also puts it into the arguments Bundle under the key "gkZyInfo". onCreateView reads it back from there on first load and, if it is not null, sets tvJieshaoDesc to its description. The "Xx" in the name most likely comes from the school pages, where an info object of that kind would be the right thing to hold. Here it is simply wrong, and the same slip exists in ZhuanyeYuanxiaoFragment and ZhuanyeJiuyeFragment.

I will rename the field and the constructor parameter to gkZyInfo and change every use along with them. The Bundle key is already "gkZyInfo", so no string changes, and a saved state is still read with the same key. That matters because renaming the key would be a real behaviour change, not just a rename. The null check, the hadLoad guard and the fallback to the layout's own text stay as they are. The two sibling fragments get the same rename, and in Yuanxiao I will also rename the onChanged parameter to majorInfos. No test should change: the page should show the same description as before, including after it is rebuilt from its arguments.